Several small helper methods in the card client code store a value in a local variable and return it on the very next line. The code should return the value directly instead. This is a readability cleanup that static analysis also flags, and it must not change behaviour.

In SiChuanCardClient, the method that reads the deposit terminal number puts the cast result.getContent() into a local showTips and then returns it. queryAdjustMoney does the same thing with an AdjustMoney local. Neither variable is read or changed between its assignment and the return, so it adds nothing. The same pattern appears in other handlers and in the ActivityStack top-of-stack lookup, so I am cleaning it up wherever it occurs rather than in one file only.

I return the cast expression itself, so the types stay the same and a ClassCastException or a null content behaves exactly as before. The syncExecuteTask call and its error messages stay as they are. A test should still pin down that each helper returns whatever the task result holds, including null, but the compiler and the existing callers already cover most of this.